The language-selection callback calls its argument `event`. That wrongly suggests it receives an event object, when it actually receives the chosen language. The parameter should be named for what it holds, so readers of this screen and the sibling screens can follow the flow without misreading it.

Right now `onLanguageSelected(LangPojo event)` branches on `mode`. When `mode == 1` it writes the short name into `binding.sourceLangText`, stores the object as `sourceLang`, and saves its code through `AppUtils.setMagicLeftConversation`. Every other mode value updates the target side and saves through `setMagicRightConversation`. Both branches then dismiss `languageDialog`. The object passed in is a `LangPojo`, not an event, so the name `event` misleads anyone reading the method and makes it look like the class listens on some event bus.

I'll rename the parameter to `language` and touch only its uses, since the branches, the preference calls and the dismissal are already correct. Other screens implement the same callback with the same misleading name, so I'll rename them consistently in the same pass. That sweep includes the camera screen and the conversation screen, along with nearby unclear fields, locals and parameters. This is a pure rename with no change in behaviour, so existing tests should still pass unchanged. If anything, I'd want a check that mode 1 updates the source side and that any other mode updates the target side.